The cloud-storage helper reads the account service, tab index, pending ids, device info and its loaded, connected, primary, cached and forced flags through a separate binding object. The order manager reads the same state from ServiceHub, the project's existing cloudstorage3 service hub. With two access points, the promotion and feature flags can drift between the helper and order tracking. All of this state should come from ServiceHub alone. The helper's outputs must not change: feature lists, version tags, entrance visibility and the account string should all stay as they are today.

Today `CloudServiceHelper` goes through `CloudServiceBinding.instance` for everything. It calls `getAccountService()` in `getAccount`, `getTabIndex()` in `getVersionTag`, `getPendingIds()` in `isFeatureMissing`, the `isLoaded/isConnected/isPrimary/isCached/isForced` methods in `getSupportedFeatures`, and `getDevInfoService()` plus `isCached/isForced` in `shouldShowCloudEntrance`. `CloudOrderManager` already imports `ServiceHub` and builds its promotion string from `ServiceHub.isSupportHolidayCoupon()` and `isSupportPurchaseRetain()`. `CloudServiceHelper` maps the same concepts to `isCached` ("supportHolidayCoupon") and `isForced` ("supportPurchaseRetain"). The same flags are reached by two routes, and nothing keeps those routes in step.

My plan is to point the helper at `ServiceHub` and read its state as properties: `accountService`, `tabIndex`, `pendingIds`, `loaded`, `connected`, `primary`, `cached` and `forced`. I also want the order manager's promotion logic to use `ServiceHub.cached` and `ServiceHub.forced` directly, so that both files read one source. I thought about keeping `CloudServiceBinding` as a thin wrapper, but that would keep two entry points alive. I'll give `ServiceHub` an `instance` getter that returns itself, so any remaining `.instance` call sites keep compiling while they move over. In `shouldShowCloudEntrance` the code still calls `getDevInfoService()` on the hub. The hub exposes `devInfoService` as a lazy property, so I still need to check that a callable `getDevInfoService()` exists there.

The behaviour must hold across these edge cases. An unknown tab index still gives "". `isFeatureMissing` must still return true unless both 58 and 174 are pending, and true for an empty list. The connected branch of `getSupportedFeatures` still needs a non-null device. An empty feature list still gives "", so `fillParams` drops `propertyList`. In the entrance check, any trigger other than "appServicePageTrigger" reads `forced` instead of `cached`. In the order manager the promotion must stay the empty string, not null, when neither flag is set. The tracking field that read `TrackingConfig.isEnabled()` is moving to `CloudServiceHelper.isFeatureMissing()`. I need to confirm these mean the same thing rather than assume it.

Tests should fix the exact output of `getSupportedFeatures` for combinations of the flags, with and without a device. They should cover `getVersionTag` for indices 0, 1 and others, and `isFeatureMissing` for an empty list, one pending id, and both. They should check the promotion string for all four combinations of `cached` and `forced`. Finally, they should confirm that `shouldShowCloudEntrance` picks `cached` or `forced` according to the trigger.